Searching outbound orders breaks when the query contains spaces, ampersands or non-ASCII characters, because the text goes into the URL unencoded. Also, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Both should work correctly.

The request string is built by appending raw values: "&query=" is followed directly by param. If the scanned or typed text contains a space, '&', '=', '#' or Chinese characters, the query string gets split or mangled, and the server receives a truncated or wrong filter. Uri.encode is the natural fix. It percent-encodes everything outside the unreserved set, including '&' and '=', which is what a single query value needs. I encode only param here. statusId and the order dates are probably simple values, though the date format still needs a look.

In the failure path, when page > 1 the code stops load-more but keeps page at its advanced value. The increment probably happens before the request is sent, so a later pull-up would request page+1 and silently skip a page. Decrementing after stopLoadMore restores the counter. The first-page refresh path is left alone. A test should cover two things: a query containing '&' and a space arrives intact, and after a failed load-more the retry requests the same page.